The push notification payload model has picked up fields that are not part of a push message: a user's id, nickname, avatar and their "right" variants, plus advertisement data such as the ad URL, SNS id, user id and jump URL. These describe splash-screen users and ads, not pushes. The push model should carry only real push data: the type, room id, room text, post id and TIM uid. Splash and ad data should live with the splash model. Keeping the two apart makes each payload's shape clear and stops code reading ad data off a push.

Today PushTypeBean keeps its push fields (type, roomId, textRoom, postId, timUid) next to id, nickname, rightNickname, avatar, rightAvatar, adUrl, snsId, userId and jumpUrl, each with a getter and a setter. Those extra keys match the user and advertisement shapes that the splash response carries. The splash model is being reshaped to define its own user and advertisement classes and to turn ads into a list, so the push class no longer needs to double as a catch-all for them.

I will delete the nine fields and their accessors outright rather than deprecate them. Leaving them in place would keep suggesting that a push can carry ad or user data, and that is the confusion I am trying to end. Gson skips JSON keys that have no matching field, so a push payload that still sends, say, nickname or jump_url will parse without error. Those values will simply be dropped. Anything that calls getNickname, getAdUrl, getJumpUrl and the like on a PushTypeBean will stop compiling. Each such caller still needs a look. It either moves to the splash user or advertisement data, or, if it really handles pushes, it needs to be shown that it never depended on those values. Because the class is Serializable, I also need to check whether instances are persisted or passed between builds, since the field set changes.

A test should take a push JSON that has type, room_id, text_room, post_id and tim_uid, plus stray keys such as nickname and ad_url. It should check that the five kept values are filled in and that parsing does not fail.